Sharing to WeChat from the personal share dialog has two problems. If the thumbnail image fails to load, nothing is ever sent to WeChat: the user taps share and nothing happens, even though the analytics event is still recorded. Also, tapping the WeChat option can hit the dialog's dismiss before the dialog is fully shown. The share should always reach WeChat, falling back to a page without a thumbnail when the image cannot load. The dialog should close reliably after the user picks WeChat.

Today shareWX builds a WXWebpageObject and a WXMediaMessage with the text fields right away. It then starts a thumbnail load, and only the success callback builds a SendMessageToWX.Req, sets transaction, message and scene from flag, and calls mIWXAPI.sendReq. There is no failure callback, so a broken or unreachable image URL silently drops the share. I'll override onLoadFailed with the nullable Drawable parameter and send the same kind of request, using msg as it is, without thumbnail data. That needs the Drawable import. Making the success path tolerant of a null bitmap would be more intrusive. A separate failure branch is simpler and keeps the scene mapping identical: flag 0 for a chat, 1 for Moments. I'll update the comment on shareWX to say that a failed image now sends the page without a thumbnail.

In the WeChat click branch, the comment notes that the dialog dismisses right away. So calling dismiss() synchronously there can probably run before show() finishes and have no effect. Posting dismiss to the window's decor view defers it until the current show pass completes. The thumbnail load outlives the dialog either way, as the comments already say.

A test should check two things. When the image load fails, sendReq is still called with the scene equal to flag and the message holding the webpage URL. When the WeChat option is chosen, the dialog ends up not showing after the posted dismiss runs.